Our view models read their state through Java-style getter calls such as getCurrentState() and getCurrentStateNotNull(), and some date helpers are used the same way (for example QuatetroDateUtils.getToday()). In Kotlin this reads awkwardly and no longer matches how the shared view model base and utilities expose these values. Every view model, including the alarm delay screen, should use plain Kotlin property access for the current state and for these helpers. No screen should behave differently: the same loading flags, events, timeouts and error handling must stay in place.

AlarmDelayViewModel reads its state through getter calls throughout. init creates a State only when getCurrentState() is null. The setter turns minutes and seconds into a delay in seconds and posts Stopped straight away if that value equals the stored delay. Otherwise it sets loading, calls deviceSection.setAlarmDelay, then waits in awaitResult for the sensor, or the device when there is no sensorId, to report that delay, with a 12-second timeout. handleError clears loading, passes the error to defaultHandleException and posts SomethingWentWrong. The underlying need is style: the state accessor is probably being exposed as Kotlin properties in the base view model, so callers should read currentState and currentStateNotNull directly. If those accessors really become Kotlin properties, the old getter calls probably stop compiling from Kotlin, so every caller has to move together.

I could keep the old functions as deprecated aliases next to the properties. That would leave two ways of reading the same value, and the callers are few and mechanical to update, so I am replacing the calls outright. The same reasoning covers the date utility, where getToday() becomes the today property in ValueStatisticsViewModel. The other view models need the same edit: PowerPlugNotificationSettingsViewModel, ValueStatisticsViewModel, SensorNotificationViewModel, and probably others.

Semantics must not shift. currentStateNotNull probably still fails when no state exists, just as the getter did. The filters in awaitResult still read currentState?.delay at the moment each value is emitted, not when the chain is built. Repeated reads of currentStateNotNull inside one expression behave like the repeated getter calls did. Tests should pin down four things: an unchanged delay posts Stopped without calling setAlarmDelay; a matching reported value posts Stopped; a timeout or write failure clears loading and posts SomethingWentWrong; and a second init keeps the existing state.